The update-check code in app.history calls Kotlin runtime helpers through unclear package and method names, such as i4.Intrinsics and its method e. These do not match the standard Kotlin and kotlinx.serialization libraries. It should build and run against those libraries, with update-state behaviour unchanged.

Today resolveState null-checks manifest through i4.Intrinsics.e. If the manifest's versionCode is less than or equal to the installed code, it returns UpToDate. Otherwise, if minSdk exceeds deviceSdk, it returns Incompatible. Otherwise it returns Available. The comparison logic is fine. Only the dependency is wrong. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which reads as the same parameter-name null check. I am not dropping the check or writing my own, because keeping the stdlib helper matches the rest of the package. The same swap is needed in UpdateCheckerProvider and AppUpdateManifest. Other files that import from i4 or similar packages probably need a look too.

A test should pin down the boundaries. When versionCode equals the installed code, the result is UpToDate, even if minSdk is too high. When minSdk equals deviceSdk, the result is Available. When minSdk is one above deviceSdk, the result is Incompatible. A null manifest should throw, and the error should name "manifest".